The new "Gestion des demandes de paiement" screen (RECHDP) is built on the shared DP controller base class, and it lets users search DPs of every state. Often the due-date and creation-date filters are not filled in. When a date filter is empty, the date picker fields in the search panel should simply show nothing and the screen should keep working, so users can search without setting those bounds. Today the screen fails on an empty filter date instead of showing a blank field.

In the abstract DP controller, four inner classes give the date picker fields their model: DateEcheanceMinFieldModel, DateEcheanceMaxFieldModel, DateCreationMinFieldModel and DateCreationMaxFieldModel. Each getValue() reads the matching bound from filtreRecherche and calls toDate() on it straight away. If that bound is null, the call throws a NullPointerException. That happens whenever the filter has no value for the bound, and it also happens after setValue passes a null Date through setDateXxxFromDate. I expect the new gestion screen to reach this, because it searches DPs of all states with no date bounds set.

The fix goes in each getValue(): when the bound is null, return null, and otherwise return toDate() as before. A date picker model returning null for an empty field is the natural contract. I would rather not give the filter default dates, because that would quietly narrow the search for every subclass. I also want to leave the setters as they are. I still need to check whether setDateXxxFromDate handles a null Date by clearing the bound, since clearing a field in the UI would push a null through it.

A test should open the gestion screen with no date filters, run a search, and confirm that no exception is thrown and the expected rows appear. The RECHDP test already clicks Rechercher and waits for six rows, and that exercises this path. A smaller check could clear one date field and confirm that its getValue() returns null.